When a user closes or confirms the double-it red-envelope popup in the drama main screen, the app only refreshes the balance and then makes the red-envelope view visible. There is no visual link between the popup and the reward. The reward should instead be revealed with an animation that starts from where the popup was acted on and uses the current progress red-packet data. The award-received flow should also stop passing a missing award result on to its success dialogs.

Today both popup callbacks, the close one and the "go" one, track the click and then call DataCenter.getInstance().getBalanceInfo with an inline lambda. That lambda only sets doubleItRedEnvelopeView to VISIBLE, so the reward just pops into view. The callbacks have access to progressRedpackBean and to a nullable `it` that is probably an on-screen position array. I want the balance callback to drive a proper reward animation from that position, and that logic is too large to keep inside these nested lambdas. So I am moving it into two small callback classes, one per entry point, so close and go can diverge later. Each gets the fragment, the bean and the position. A null position falls back to IntArray(2), so the animation starts from the origin instead of crashing.

receiveAward has the same shape. An inline lambda on getWithdrawGuide picks between the strong new-user success dialog (with status == 1004) and the double-it success dialog. I am moving that into a handler class that takes show, the fragment and the award result. A null awardResult becomes an empty UserInfo(), so the dialogs never receive null. The handler classes still need writing, and they will probably need access to doubleItRedEnvelopeView and the dialog methods. Tests should check that the view ends up visible after the animation on both paths, that a null position is handled, that the right dialog is chosen from show and status 1004, and that a null award result still shows a dialog.